The generated SDT classes' readxml methods each give their reader-status variable a different name: read, ReturnValue, OldStatus, last. It is the same status in every class. It holds the result of oReader.read(), ends the loop when it is not positive, becomes the negated child count on error, and is returned. The mixed naming makes these near-identical methods harder to compare, review and diff across SDTs. Please make the SDT item class for local notifications (DateTime and Text) use one consistent name for this status, matching the other SDT classes, with behaviour unchanged.

In SdtSDTLocalNotifications_Item.readxml, the local short read holds the first oReader.read() result. The loop runs while the reader is not on a closing node named sTagName and read is greater than 0. Each DateTime or Text match sets readOk only when read is still positive, then advances read. After each pass nOutParmCount is incremented. If readOk stays 0, the error is appended to sSOAPErrMsg, read becomes nOutParmCount*-1 to end the loop, and the method returns read. The logic is correct. The problem is naming: the other SDT classes use read, ReturnValue, OldStatus or last for the same thing, so the files read a little differently.

I am settling on GXSoapError as the shared name, because the value doubles as the SOAP error indicator that callers inspect, and the same rename is going into the other SDT classes. I rename only. Every read of the variable becomes GXSoapError: the declaration, the loop condition, both readOk guards, both re-reads, the negative assignment and the return. I leave comparisons, the negation formula and the messages untouched. I am not adjusting the control flow here, since that would defeat the point of making these methods uniform.

The risk is a missed occurrence, which would either fail to compile or, if read shadowed something, quietly change the logic. This local is the only variable named read in the method, so a full rename is straightforward. The other SDT classes in the project still need checking for leftover differently named status variables. A test should pin the return values: a positive result for well-formed DateTime/Text XML, and -1 when the first child is unknown.